The long-running background service starts in the foreground with an empty notification. On newer Android versions this fails or crashes the app: a foreground notification needs a channel and a small icon. The service should start reliably on old and new Android releases.

Right now `LongRuningService.onCreate` calls `startForeground(1, new Notification())`. That bare notification has no small icon and no channel. From Android O onward, a notification without a channel is rejected. A foreground notification without an icon is also a problem, so the service probably dies or the app crashes on those devices. Id 1 is fine, since the comment already notes it must be non-zero.

I'll build the notification with `Notification.Builder` and check `Build.VERSION.SDK_INT` against O. On O and later I create a `NotificationChannel` with low importance, register it through `NotificationManager`, and use the channel-aware builder. On older versions I keep the plain builder so nothing changes there. Creating the channel on every `onCreate` is harmless because re-creating an existing channel is a no-op. For the icon I use the app's own icon from `getApplicationInfo().icon` rather than adding a new resource. A test should check that on O and later the service reaches the foreground without an exception and the channel exists, and that pre-O behaviour is unchanged.